The terrain popup adapter and the permission-result hook read and write preferences through an import of com.blankj.utilcode.util.s. That class name is unclear, and the code should use the utility library's real preferences helper so that it compiles and keeps working.

For types 3 and 5, QbankPopTerrainAdapter reads the saved city from the "qbank-setting" store. The keys are "${subId}historyterrain" and "${subId}betterrain", with "全部" as the default, and it goes through a class named `s`. The permission hook writes the deny-and-don't-ask flag into "DUIA_PERMISSION_ASK" through the same `s`. That name is not a clear public API of the library. The right helper is SPUtils, which has the same getInstance(name) form and the same getString/put calls. So I swap the import and the call sites and change nothing else.

Store names, keys and defaults stay the same, so values already saved still match. Other types still read no key. Other files probably import `s` too and need the same swap, so I'll search the project for it. A test should check that a value saved for a subId under type 3 or 5 is read back and marks the matching item. It should also check that an empty store gives "全部".